IconLambda re-invokes a composable in ComposeUiHelpers, but the name it calls and its doc comment no longer match the name that composable has now. The lambda should call the helper under its current name so the code stays consistent and still builds after the helper renaming.

IconLambda is a Function2 restart lambda. It captures modifier, tint, background, size, changedFlags, changedFlags2 and changedFlagsDefault at construction. When invoked with a composer and an Integer, it calls ComposeUiHelpers.ProgressIndicatorRow with those values. It passes changedFlags2 with bit 0 set through e_2.J, and changedFlags as a plain argument. The composable it targets is probably being renamed to PageIndicator as part of a wider naming cleanup in ComposeUiHelpers. FormFieldContent, for example, moves from PersonalDataForm to NameFields. The call site and the class doc comment have to follow.

I keep the argument list, its order and the flag handling exactly as they are. Only the callee name and the comment change. The argument order and types must match the PageIndicator signature, which I still need to check. Any other callers of ProgressIndicatorRow need the same update. A test should check that invoking the lambda still reaches PageIndicator with the captured values and the flags unchanged.